The params class holds its keyboard listener, bar listener and bar-hiding flag as our own local types. Those don't match the listener and hide-mode types of the ImmersionBar library (com.gyf.immersionbar) that we are wrapping. Callers can't pass the library's own listeners or hide modes straight through. I'd like the params to use the library's public types so configuration maps one-to-one.

ImmersionBarParams currently declares keyboardListener as KeyboardListener, barListener as BarListener, and barFlag as BarFlag, defaulting to BarFlag.FLAG_SHOW_BAR. These local types probably mirror the library's own ones. Keeping them means a conversion step wherever params are applied to the real bar, or the library can't use them at all. I'll switch the fields to the library's OnKeyboardListener, OnBarListener and BarHide. The default becomes BarHide.FLAG_SHOW_BAR, which keeps the "show bars" behaviour. FitListener has no replacement here, so it stays as it is. Writing adapters instead would only add code that has to keep two sets of types in sync.

Other code needs a look too. This covers the builder or setters that assign these fields, the code that applies params and may switch on BarFlag values, and clone(), which copies the listener references. Once nothing references the local KeyboardListener, BarListener and BarFlag types, they can probably be removed. A test should check two things. First, a fresh params object defaults barFlag to BarHide.FLAG_SHOW_BAR. Second, listeners set on it reach the library unchanged.